When the main screen is already open on the Read tab and a Kakao link arrives (for example kakaotravalloon://kakaolink?bid=…), the app does not open the linked card in the existing screen. The link should reuse the running main activity and show the card with that bid on Read. The network-required banner should still appear there when connectivity drops.

Today ContainerActivity's new-intent handling only treats URI intents specially, through handleUriIntent and showFragmentByIndex, so a Kakao link delivered to the running instance is probably ignored. The test hides this because it opens a fresh ContainerActivity for the link rather than sending a new intent to the activity already up. There is a second cause: showFragment returns early when the fragment number equals currentFragment. So even if I build a Read fragment carrying the bid, it would not replace the Read tab that is already showing.

I'll add a branch for the case where NavIntents.isKakaoLink is true that calls openValloonCardFromLink. I'll also relax the guard in showFragment so a fragment that has arguments replaces the tab even when it is the current one. That keeps the plain tab-switch no-op for fragments without arguments instead of always rebuilding. The test should call main.onNewIntent with the link, settle, and then check two things on main itself: the READ fragment's bid argument is "b7", and network_required becomes visible after connectivity is lost.